The text-style type goes by different names across the codebase. This lambda and several helpers use TextSpec, and other classes use TextStyleSpec. All of them should use one shared TextStyle type. Then styles pass between composables, remember slots and hashing helpers without mismatched types, and readers see one consistent vocabulary for text styling.

Right now ComposeLambda4 takes a TextSpec in its constructor. It keeps it in the generic data field, and in the composable branch it casts data back to TextSpec. It then resolves defaults against the current layout direction through TextSpecFactory.resolveDefaults and caches the result in a remembered slot. After that it casts the remembered value to TextSpec again before checking composer.changed on it and on the font resolver. The whole project is moving to a single TextStyle type, so every TextSpec here has to become TextStyle: the constructor parameter and both casts. Otherwise the value handed in by callers and the value coming back out of the remembered slot no longer match the declared types.

I'm keeping the local names textSpec and textSpec2 and the TextSpecFactory call. Renaming them isn't needed for correctness, and it would widen the change. Whether resolveDefaults already accepts and returns TextStyle still needs a look. Elsewhere, hashObject, ResumableLambda, ComposeContentHost and the screen lambdas move to TextStyle alongside this. A test should confirm that a TextStyle passed in resolves, gets remembered, and triggers recomposition when the style changes.